The property details form checks the document type against a bare `3` in two places: when loading an existing property and when handling a picked file. It should use the shared request-code name, so the form stays in sync with the permission helper's codes and the reader can tell what 3 means.

When a property is loaded, and again when a picker result comes back, the form compares `documentType` to the literal 3. If it matches, it hides `documentImageLayout`, shows `uriLayout`, and writes the path into `uriText` instead of showing an image preview. In the result path, `documentType` is set straight from `requestCode`. So that 3 is really the request code the permission helper uses for picking a document. Hard-coding it means the two places can silently drift apart from the helper's definition. A reader also has to lean on the nearby comment to guess what it means.

I'll compare against `PermissionHelper.REQUEST_DOCUMENT` in both spots, since that is the code the helper already issues. A separate local constant would just add a second copy that could drift. One thing I still need to check is that `REQUEST_DOCUMENT` really equals 3. Otherwise properties already saved with document type 3 would start showing as images. A test should load a property whose stored type is 3 and confirm the URI layout is shown. It should also deliver a result with the document request code and expect the same.